In the yield bond calculator screen, the LiveData observers set up in onActivityCreated are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. The result is duplicate date pickers and repeated updates, and updates can go to a view that no longer exists. Each observer should live only as long as the current view.

In onActivityCreated, YieldBondCalculatorFragment observes four streams with `this` as the lifecycle owner: selectDate (opens the date picker), dateLiveData (writes the formatted date into binding.dateEt), setPriceSingleLiveEvent and setYieldSingleLiveEvent. A fragment can outlive its view. When the view is torn down and rebuilt, onActivityCreated runs again and registers a second observer, while the first one stays active because the fragment itself is not destroyed. A single selectDate emission can then open two pickers, and the callbacks that touch `binding` may act on a view that no longer exists.

The fix is to pass viewLifecycleOwner instead of `this` in all four observe calls. LiveData then removes each observer when the view is destroyed, and re-registering on the next view starts clean. I am not moving the observers to onViewCreated here, because changing the owner solves the duplication by itself with the least change. Between the observers there is also a subscription with a `Timber.e(it)` error handler, probably Rx. It is not LiveData, so it still needs a look at how it gets disposed. A test should go through a view destroy and recreate cycle, emit once on selectDate, and check that only one date picker opens and that the date field, price and yield each update once.